The statistics tests are hard to keep working. Each list wait repeats the same adapter and empty-view check. Each date pick reaches into the latest popup. Helpers are copied from the finance tests. The tests also pin things a reorganised screen would legitimately change, such as exact activity classes and unrelated repair fields.

They also miss behaviour we care about. The manager's page should refresh when a "switch" event is posted elsewhere, for example after a repair is reported. The repair chart should count the unhandled repairs as a fourth slice.

I want the tests shorter, sharing the common helpers, and covering these two points.

Today StatisticsJobsTest waits on lists by asking the adapter for its count and then checking that position 0 is not BaseQuickAdapter.EMPTY_VIEW. The same two-part condition is written out about half a dozen times, and rowWith repeats it with its own null-adapter guard. Confirming a date pick means clicking latestPopup().getContentView().findViewById(R.id.tv_ensure) each time. The file also keeps its own text(Activity, int) helper and a waitStarted() poller. The finance tests are moving to the same helpers, so I want one counting helper, one confirm helper and one "follow the next started screen" helper. This file should use them through wildcard static imports, not its own copies.

The behaviour gaps matter more. StaticsBossFragment should reload when something else in the app writes data. The app signals that with an EventBus "switch" post, as after a repair report. So after the existing water-bill step I add a second paid water bill of 7.70, post "switch" and wait until the 水费 row reaches the original amount plus 20.00. That pins the refresh without another date pick.

For repairs, the January 2001 chart currently expects three slices: 已抢单, 已派工, 已回单. The addRepairs fixture includes st-new, which is 待派单. That repair should show up, so the expectation becomes four slices ending in 未处理. For StatisticsActivity opened from the 报修统计 tile, I stop reading the chart's centre text as the "first data arrived" signal. Instead I wait until the slices are no longer three empty labels, which is probably the chart's placeholder state before the first reply.

Some assertions tie the test to incidental structure, and I drop them. The instanceof checks on each followed screen are brittle, because the row's label, the list id and the extras already show that the right screen opened. For the water category I read type and queryType from the followed activity's own intent, not from a separately waited intent. openFirstBill no longer checks that the fetched bill is a 车位费 bill. It still compares the detail screen's owed amount against the stored costMoney. The resident-call confirmation is looked up with ShadowDialog.getLatestDialog(), because the call dialog may not be an AlertDialog.

The fixtures get smaller. Each addRepairs row becomes a single Reply.obj call. The assignment and reply fields are passed as null when they don't apply, and the image and trace arrays are passed as empty JsonArray values. I need to confirm that Reply.obj skips or nulls those entries the way the screens expect. I also drop telephone, photoUrl, EmployeePhone and completionTime, which no assertion reads. The punch rows lose lat/lng and come from compact day strings. The first character of each string gives the id suffix (st-p1 to st-p4) and the part after it gives the day, so the dates stay 01-02, 01-05, 01-05 and 01-25.

Some edge cases need care. The counting helper must return 0 for a missing adapter and must not count the empty view, or rowWith and the `rows(list) == 4` wait will misfire. The refresh check adds its bill to room r00301, which differs from the earlier r00201, so it asserts a cumulative 20.00 and not a replaced value. Whatever this file newly relies on has to exist in the shared base or in FinanceJobsTest, namely ensure, followNext, rows and text. Without them, the calls to them won't resolve.